The "Mine" screen calls its refresh layout, activity launcher, toast, permission check, preferences and Glide through short, unclear names such as `H`, `K`, `a`, `o`, `t`, `k`, `c`, `V`, and the types `i_2` and `c0.c_2`. Nobody can tell from reading it what the pull-to-refresh, navigation, camera-permission or eye-mode logic does, and it does not line up with the libraries' documented APIs. The screen should call those libraries through their normal public method and type names, with exactly the same behaviour, so it is readable and consistent with the other screens getting the same treatment.

Today `MineFragment` wires up its refresh layout in `initView` with `H(false)` and `K(this::onRefresh)`. Its refresh handler takes an `i_2` and calls `a(500)` after `initData()`. Navigation goes through `ActivityUtils.o(...)`, the camera scan through `ActivityUtils.r(getActivity(), CaptureActivity.class, 6)`, and the permission test through `c0.c_2.a(...)`. Preferences use `t`, `k` and `c`, and Glide uses `.V(R.mipmap.default_head)`. These names are unclear, and a reader has to guess what each one is. The logic itself is simple and fine: disable load-more, re-run `initData` on pull, open screens on click, gate the exam page on `classList.size() > 0`, toggle eye mode and persist it.

The need is to swap each unclear call for the library's named equivalent without altering behaviour. From the arguments and the surrounding code, the refresh type is SmartRefreshLayout's `RefreshLayout`. `H(false)` is `setEnableLoadMore(false)` and `K` is `setOnRefreshListener`, so `a(500)` becomes `finishRefresh(500)`. `o` becomes `ActivityUtils.startActivity`, `r` with request code 6 becomes `startActivityForResult`, and `ToastUtils.t` becomes `showShort`. The permission check is `ContextCompat.checkSelfPermission`. Preferences map `t` to `put`, `k` to `getString` and `c` to `getBoolean`, and the Glide `V` call is `placeholder`. Neighbouring screens that are being cleaned up along with this one use these same pairings, such as `finishRefresh` and `finishLoadMore` in the file list and `getString` and `getBoolean` in settings. That gives me confidence the mapping is consistent.

For the permission call, I could add an `androidx.core.content.ContextCompat` import as `UserInfoActivity` does, or qualify it inline. It is used once here, so I'll write the fully qualified name at the call site and keep the import block to the single `RefreshLayout` swap for `t6.i_2`. Either choice compiles to the same thing. I'm not restructuring anything else. The `switch` on view IDs, the debouncing setup and the `PermissionHelper` fallback stay as they are, because the goal is naming, not behaviour.

The edge cases are about keeping the semantics exact. Load-more must stay disabled, since only refresh is wanted here. The 500 delay on finishing the refresh must stay. The exam-page guard and its toast text "没有加入班级，不能查看考试信息" must not change. Eye mode writes `eyeModeOn` under the "eye_mode" prefs file and key, and then calls `openEye` on the `MainActivity` cast only when eye mode is on. `initData` deliberately reads the icon back from the stored boolean rather than from `eyeModeOn`, and that comment and behaviour stay. The `startActivityForResult` request code must remain 6, because whatever handles the scan result probably keys on it. That still needs a look.

Beyond this fragment, the same kind of cleanup is under way in the file list fragment, the user info activity and the settings screen. The dialog, http and `UserInfo` imports are moving there too. Any other place in the project still calling through these unclear names will need the same pass so everything builds against the real library APIs.

A test should pin down a few things. The refresh layout has load-more disabled, and pulling calls `initData` and then finishes the refresh with a 500 delay. Tapping each entry starts the expected activity. The exam entry shows the toast when the class list is empty and opens `IntoTestActivity` otherwise. Toggling eye mode persists the flipped value under "eye_mode", and a following `initData` reflects it in the icon. The scan entry should use request code 6 when the camera permission is already granted.